The red-dot service for audio scoring is built through a Retrofit builder chain of single-letter calls whose meaning is unclear. They do not match the standard Retrofit builder API the rest of the networking code is moving to. I want it built with the standard builder calls so it is readable and builds against plain Retrofit.

Right now the builder chain is a run of one-letter calls: l with a "AudioScoreRedDotProtocol" label, a with RxJavaCallAdapterFactory.d(), c with the gateway base URL, b with GsonConverterFactory.create(), then k(), e() and a final b with IAudioScoreRedDotService.class. Only the arguments show what each step means. k and e are unclear, and the label has no counterpart in the standard API, so it goes. SongInfoProtocol is getting the same cleanup, with its own builder rewritten to baseUrl, addConverterFactory and build. So I'll do the same here: baseUrl, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), addConverterFactory with Gson, build, then create for the service interface.

The base URL keeps its trailing slash, as the existing comment requires, so relative paths like "v1/reddot/get" still resolve under "selnozo/". Whatever the label or k/e calls did elsewhere needs a look before I drop them. A test should check that the service is created, that the request URL resolves under the selnozo path, and that Rx observables are returned.